In the Logins node's table, the keyboard shortcuts Ctrl+N (create a login), Delete (drop the selected logins) and Ctrl+E (edit the single selected login) set a global "action running" guard and clear it only when the action returns normally. If createLogin, dropLogin or editLogin throws, or a selected row is not a Login, the guard stays set. After that, every keyboard shortcut in the tree and tables is ignored until the application restarts. The guard should be cleared on every exit path, so a failed action never disables the keyboard. Other key handlers need the same fix.

Right now the key listener on the Logins table sets Constant.ACTION_IS_RUNNNING to true and then branches on the key. For Ctrl+N it calls createLogin on the LoginsActions factory. For Delete it rebuilds selectSubNode from the selected rows and calls dropLogin. For Ctrl+E it casts the one selected row to Login and calls editLogin through that login's own LoginActions. The flag is cleared in the two early returns for the wrong selection count, and once more after the if/else chain. Any exception thrown along the way skips that final line. That includes the action calls, the (Login) casts, and getType. The flag then stays true, and going by the guard this listener checks before setting it, probably every later key event is dropped.

The smallest reliable fix is to wrap the whole dispatch in try/finally and reset the flag in the finally block. Catching exceptions and resetting in a catch would be the other route. But it would either swallow errors the user should see or force me to rethrow, and it would still miss Errors unless I widen the catch. finally covers normal completion, exceptions and the early returns alike. I'll leave the explicit resets before the early returns in place: they are now redundant but harmless. The flag is still set before the try, which keeps the guard check ahead of it unchanged.

The same pattern exists elsewhere, so I'll apply it to LoginActions' tree listener (Delete, Ctrl+N, Ctrl+E, F5), Procedures, DisabledUsers and ServerGroup. Other SimpleNode subclasses probably need a look as well. A test should make the action throw, for example by stubbing dropLogin, and then assert the flag is false after the event. It should also check that a second key event is still handled, and that the zero-row Delete and multi-row Ctrl+E paths leave the flag cleared.